Comparing or hashing a challenge info object in ChallengesConfig throws a NullPointerException whenever hiddenHabitPlaceHolderBackground is missing. Configs that leave this background out should be valid. An absent background should simply count as one more value: two infos that both lack it are equal, one that lacks it differs from one that has it, and hashing works either way. As things stand, a config that omits the field fails whenever it is compared or put in a hashed collection. The class documentation should list only the fields that are still required.

Right now the inner info class's equals calls hiddenHabitPlaceHolderBackground.equals(info.hiddenHabitPlaceHolderBackground) directly, and hashCode calls hiddenHabitPlaceHolderBackground.hashCode() directly. A config without that background therefore throws a NullPointerException as soon as it is compared or hashed. The Javadoc above equals lists seven fields that are dereferenced directly, this one among them. Every other optional field, such as liveConfig, disableContentNotification and minDaysToSelect, already uses a null-tolerant ternary.

My fix is to use that same ternary form for hiddenHabitPlaceHolderBackground in both methods. In equals, a non-null value compares with equals, and a null value matches only another null. In hashCode, null contributes 0. I am not adding a validate() default, as is done for daysSelectionEnabled. The field is probably meant to stay genuinely optional, and a default would make an absent value and an explicit empty value indistinguishable. I also prefer matching the existing style of this class over switching to a helper like Objects.equals. I will update the Javadoc to say six directly dereferenced fields and drop this field's name from the list. Whether any other code that reads hiddenHabitPlaceHolderBackground assumes it is non-null still needs a look.

A test should pin down four cases. Two infos with the background null, and all else equal, are equal and have equal hash codes. A null background against a non-null one is unequal in both directions. Two equal non-null backgrounds still compare equal. Hashing an info whose background is null does not throw.